Uploading a Parquet file whose string columns carry a Java class hint in the schema (for example a `java-class` property naming `java.math.BigDecimal`) does not come back as plain JSON today. The endpoint should not build Java objects from hints in the uploaded file. It should return each record as a map of its raw values, with such a column showing up as ordinary text like "12.50". Ordinary strings and ints must still serialize as plain JSON values. Uploads should behave the same whatever extra properties the file's schema carries.

The controller reads the uploaded file with `AvroParquetReader` using `ReflectData.get()` as the data model. The reflect model honours schema hints such as `java-class` on a string type. For a column declared as a string with `java-class` set to `java.math.BigDecimal`, it probably tries to turn the stored text into that class. The result is a failure or an unexpected Java type, not the text the file holds. The upload endpoint only needs raw values to hand to Jackson, so reading through the reflect model is the wrong choice here.

I am switching the reader to `GenericData.get()`. That data model ignores `java-class` and gives back what is stored. I could instead strip the property from the schema before reading, but that deals with one hint out of several. Plain generic reading matches what the endpoint promises. The downside is that generic reading returns strings as `org.apache.avro.util.Utf8`, not `java.lang.String`. Jackson would probably serialize a `Utf8` as a bean with its byte-level properties, which would also break the plain "name" values. So in the application class I am registering a Jackson mixin for `Utf8` that puts `@JsonValue` on `toString()`. Every `Utf8` in the response then becomes a JSON string. I also drop the unused `ReflectData` import.

Edge cases: the map-building loop in the controller still needs a look to confirm nothing else depends on reflect-specific types, such as nested records or other string-typed values. Ints are unaffected by this switch.

The test should pin down the exact response. The schema gets a `balance` string field carrying the `BigDecimal` hint and a default of "12.50". The records do not set `balance`, so the builder fills in the default. The response must equal maps with "name", "age" and "balance" as "12.50", which proves both the raw-text reading and the `Utf8` serialization. While editing the test I am simplifying the multipart body to `MultiValueMap.fromSingleValue`, and the writer to `ParquetWriter<Object>` built without an explicit type argument. That lets the `GenericData` import go.